When the fans or follow list cannot load because the network or server is unavailable, the page does not show the network error state. Users get no clear signal of what went wrong. The list should show the network error page when loading fails.

In FansListPresenter, the onFailure callback checks hasValue() and then calls onEmptyEvent(2) on the fragment. Nothing else happens on failure. The success path probably goes through handleResult, and that is likely where the empty or error view is chosen from the code and message. A failed request never reaches it, so the cdc_empty_network_error page never appears. My fix is to also call handleResult(firstPage, code, errMsg) on failure. That way the fragment's existing error rendering decides the page, and I don't duplicate that logic in the presenter. I still need to check that handleResult copes with a failure code, and that calling it after onEmptyEvent does no harm.

For the test, I extend the existing follow-list UI test. It stops the stub ApiServer, opens the fans page through Navigator, and waits for the network error string to appear in the SingleWithTitleActivity. Afterwards it restarts the server on the same port, so later tests still have a backend. Because the test now calls ApiServer.start, which probably throws, the method needs to declare throws Exception.